In CategoryViewModel, the nested loop over each topic's sub_topics names its index `index1`. Beside the outer `index` this is hard to read and easy to mix up in the lock and unlock checks. Give it a clear, descriptive name without changing any behaviour.

The outer loop uses `index` to get a 1-based `topicId`. The inner loop over `topic.sub_topics` uses `index1` to get `subTopicIndex`, and it also compares the raw zero-based value against `CollectViewModel.lockSubTopicPos`. Less than that position marks the subtopic "normal", and equal marks it "inProgress". Because `index1` looks almost like `index`, a reader can easily mistake which counter is being checked. That matters most here, where 0-based and 1-based values sit side by side. I'll rename it to `subIndex`, which says what it counts and keeps the same "index" naming as the outer loop.

This is a pure rename inside one lambda. Every use of `index1` in that scope has to change, both the `subTopicIndex` calculation and the two `lockSubTopicPos` comparisons, or the code won't compile. The comparisons stay zero-based, exactly as now. There's no new behaviour to test, so existing tests of the lock and unlock type assignment should still pass unchanged.